On the no-sales screen, scrolling to the bottom of the list never loads more records, so users only ever see the first page of no-sale entries. Reaching the end of the list should fetch and append the next page automatically.

In onCreate the activity builds a scroll listener, scrollListener, and a little later a block that calls loadNextPage(). But scrollListener is never registered on itemsDataList, so RecyclerView never calls it and nothing triggers paging. There is a second problem. The list gets a fresh LinearLayoutManager built from getApplicationContext(), not the existing manager. The paging logic probably reads visible and total item counts from manager, which is a different object from the one the RecyclerView uses, so its counts would be wrong even once it is attached.

The fix is to call itemsDataList.addOnScrollListener(scrollListener) right after the listener is built, and to pass manager to setLayoutManager in place of the throwaway instance. One manager then serves both the list and the listener. I could instead create a new listener around the new layout manager, but that leaves two managers and repeats logic that already exists. I still need to check how manager is declared and built, and how loadNextPage guards against repeat calls while a request is in flight or after the last page. A test should scroll to the end, check that exactly one next-page request is made and appended, and check that no request is made once the last page is loaded.